The existing book model class is called simply `Book`. That name needs to be freed so a newer book model can use it. The legacy type should get a clearly "old" name, and every screen that uses it should keep working as before. That includes subscriptions, originals, related subscriptions, history and the vertical book list. Behaviour must not change.

Today `SubscriptionFragment` imports `com.zalmelin.app.data.model.Book`. It keeps its page data in `ArrayList<Book> mDataList` and types the result of `JsonArrayParser.parseBook(data.getData())` as `List<Book>`. `OriginalActivity`, `RelateSubscriptionActivity`, `HistoryActivity`, `SubscriptionListActivity` and `BookVeticalAdapter` use the same type the same way. The reason to rename is probably to make room for a newer model under the plain name. Renaming the legacy class to `OldBook` means I can introduce that later without touching these screens again.

I am doing a pure type rename rather than adding a new class with an alias or wrapper. A rename leaves field accesses and parser calls working exactly as before, and only the declared types change. The parser methods keep their names, `parseBook` and `parseNewBook`. Their return types in `JsonArrayParser` still need a look so they hand back `OldBook` lists. The same goes for the generic listeners `OnDataListRequestListener<OldBook>` and `OnItemObjectClickListener<OldBook>`, the adapters, and any remaining importers. Paging, the null-means-no-data handling and the refresh logic stay untouched. The main check is that the project compiles, and that the list screens still fill from a parsed response exactly as they did.